The alert controller and its builder parameters have nowhere to store a custom title view, a custom view given as a layout resource id, whether view spacing was explicitly set, or a button-panel layout hint. Callers and related code that expect these settings can't compile or pass them through. Add them so that this configuration can be carried.

Today AlertController2 holds a custom view as a View and keeps view spacing only as separate values such as viewSpacingLeft and viewSpacingTop. It has no slot for a custom title view or for a custom view given as a layout id. The builder's parameter class is similar: it has customView but no layout id and no flag saying spacing was chosen. Without a flag there is probably no way to tell "spacing left at zero" from "spacing explicitly set to zero". So I am adding customTitleView, customViewLayoutResId and viewSpacingSpecified to the controller, and buttonPanelLayoutHint beside buttonPanelLayout. On the params side I am adding viewLayoutResId and viewSpacingSpecified.

I am keeping these as plain public fields, matching the surrounding style, and not adding setters. They default to null, 0 and false, so existing callers keep their behaviour. Whatever applies params to the controller and builds the dialog layout still needs a look so these fields are actually read. A test should check that a layout id and an explicit zero spacing survive from params to controller.